The shared helpers `tryLoadFilePath` and `parseLocationLatLong` are called as plain functions today. Their main subject, the downloader or the answer text, is passed as the first argument. Every thumbnail-loading branch in the report details list repeats this pattern, as do the mission list, mission info and other screens, and it reads awkwardly next to the rest of our Kotlin code. We want both helpers to be called on the object they work on, across every screen that uses them. Behaviour must not change: the same placeholders, the same file paths, and the same location formatting for text answers.

In the report details adapter, each `when` branch picks a placeholder and then calls `tryLoadFilePath`, passing a downloader taken from `ResponderFileTransferMediator` and the item to look up. Mission, offline map area, image material, task and report form thumbnails all do this. Tasks pass a `TaskStatusInfo` built from status and mission id rather than the task itself. For a text answer, the adapter calls `parseLocationLatLong(answer.answer)`. If that yields a pair, the answer is shown through `formatLocation`; otherwise the raw text is shown. The same downloader-first call appears in the `ImageView.loadThumbnail` extension, `MissionInfoView`, `MissionListAdapter` and probably elsewhere.

The need is readability and consistency. The thing being acted on should be the receiver. I'll turn both helpers into extension functions: `tryLoadFilePath` on the downloader type and `parseLocationLatLong` on `String`. I could instead move `tryLoadFilePath` into the downloader class as a member. I'd rather not: it would tie a UI-side convenience to the transfer layer, and an extension keeps the helper where it already lives. At each call site I'll wrap the existing `KoinInjector.koin().get<...>().xxxDownloader` expression in parentheses and call the extension on it. That keeps the edit mechanical and easy to check across many files, even though the parentheses aren't strictly needed.

The receiver has to stay generic over the item type, because the downloaders take different inputs: a `Mission`, an `OfflineMapArea`, a material, a `TaskStatusInfo`, a report form info, an `Attachment`. If the current helper is `suspend`, the extension must stay `suspend` too, since `loadThumbnail` is a suspending function. The non-image material branch must still skip the call entirely and keep its fallback, and the text answer path must keep the `?.let` with the elvis fallback to the raw text. Every caller in every file has to move at once, or the build breaks wherever the old form remains. I still need to search the project for any remaining callers beyond the screens I know about.

Tests should pin down that behaviour is unchanged. `parseLocationLatLong` should return a pair for a valid latitude/longitude string and null for ordinary text, and the adapter should render those two cases as formatted location and verbatim text respectively. For `tryLoadFilePath`, a test with a stubbed downloader should confirm the extension passes the item through and returns the same path, or null, as before.